Several Robolectric test classes each check on their own whether the app still has a network request out, by asking the OkGo HTTP client's dispatcher for its running call count. Some keep a private helper for this and some inline the expression. This duplication makes the tests harder to read and to change. The check should live in one place in the shared UI test helper, and every test should wait on it. Test behaviour must stay the same.

Today this test class has a private static `idle()` that returns true when the dispatcher of `OkGo.getInstance().getOkHttpClient()` reports zero running calls. The tests pass it to `Ui.waitUntil` to wait for a failed first page or a failed refresh to finish. `PromoterMessagesTest` has the same private helper, and `LoginTest` and `LibBaseRulesTest` write the full expression inline. `Ui.settle()` also repeats it twice, once as the wait condition and once as the loop test. That makes six copies of one condition. If the meaning of "no request out" ever changes, it would have to change everywhere.

I'll add a public static `idle()` to `Ui` and point all of these call sites at it: `Ui::idle` where a plain supplier is needed, and `Ui.idle()` where it is combined with another condition such as `!refresh.isRefreshing()`. `settle()` will use it as well, and its `> 0` loop condition becomes `!idle()`, which means the same thing. I'm keeping the name `idle` rather than inventing another, because the tests already read naturally with it. Once the private helpers are gone, the `OkGo` imports here and in `PromoterMessagesTest` are unused and should go.

One subtlety should be written down in the helper's doc comment. A zero running count only means no call is in flight. The answer's callback may still be queued on the main looper. That is why many callers follow the wait with `Ui.pass(...)`, and those calls stay as they are. No new test is needed, because the existing tests exercise every call site. They should pass unchanged, and that confirms the refactor kept behaviour identical.